The 4399 ad adapter's splash activity and agent carry readability problems that make the code harder to maintain. A field uses snake_case instead of Java camelCase. Callback parameters are named with a single letter, `s`. A boolean is compared against `false` explicitly. A permissions array has a misleading name, and some English comments are garbled ("loadSplash ADd", "load Capers"). The code should follow standard Java naming and style and say clearly what it does. Runtime behaviour must stay exactly the same.

Today `Ad4399SplashActivity` keeps its container in `splash_container`. That field is looked up from `R.id.splash_container` and passed to `loadSplashAd`. The SDK init failure callback takes `onFailed(String s)` and just calls `closeAD()`. The dismiss handler checks `jumpActivity == false` before reporting and closing. None of this is wrong, but it reads poorly. I'll rename the field to `splashContainer`, name the parameter `message`, and write the condition as `!jumpActivity`. Those are equivalent for a primitive boolean. I'm leaving the layout id `R.id.splash_container` alone, because it belongs to the XML resource. Renaming it would mean touching the layout file for no benefit. The `TAG` and `mADParam` fields can stay as they are.

The same cleanup belongs in `Ad4399Agent`. There the SDK `onFailed` and `onBannerFailed` parameters become `message`, and the `equip` permission array becomes `permissions`. The banner log line has to use the new parameter name. The mistranslated comments get fixed to "Preload splash ad" and "Preload interstitial ad". These are all local renames. The only risk is a missed reference that fails to compile, and the compiler will catch that. No test asserts behaviour here, but a quick check should confirm the splash still shows, that closing it without a jump still closes the activity and reports, and that an init failure still closes the activity.